ListenerBackedValue currently takes a project-local WorkExecutors type for its executor. The rest of the WorkManager-related code, including scheduler creation, now passes around the library's own TaskExecutor. The class should accept that executor directly, so callers can hand it the instance they already hold.

ListenerBackedValue keeps the application context, a lock, a LinkedHashSet of listeners and an executor field named settings, which the constructor assigns. That field and the constructor parameter are typed as WorkExecutors. Nearby code is moving to the real androidx.work types: SchedulersFactory now casts its third argument to androidx.work.impl.utils.taskexecutor.TaskExecutor and its second, fifth and sixth arguments to Configuration, Trackers and Processor. Anything that builds a ListenerBackedValue subclass from that same executor has to receive a TaskExecutor. I retype both the field and the constructor parameter to TaskExecutor and import it. I do not wrap or convert one type into the other, because that would keep two executor abstractions alive for one object.

The field keeps its name, settings, so code that reads it only needs its type to line up. Still to check are the subclasses and their constructors, since they pass executors up to super and probably now need a TaskExecutor too. Also to check is whatever calls methods on settings, because those calls must exist on TaskExecutor. A test should build a subclass with a TaskExecutor and confirm that settings holds that exact instance and that appContext is the application context.